Two bugs show up in the camera view. First, when the camera is opened, the wrong value is used as the camera id: the display orientation goes where the requested camera id should, so the wrong camera can be selected. Second, if a new frame processor is installed while frames are still being processed, the new one can be dropped by mistake. Both need fixing so the right camera opens and newly installed processors stay active.

When the camera opens, the code calls camera.setCameraId(displayOrientation). Then it calls camera.open(defaultCamera, captureModel, cameraId) with the real cameraId. Passing the orientation into setCameraId is plainly a mix-up. The fix is to pass cameraId there, so the two calls agree. I also need to check whether anything else relied on setCameraId getting the orientation. Orientation is probably set through its own path, but that still needs a look.

The frame paths share a second problem. All three of them (capture-pending, continuous, and fixed-rate with nextFrameTime) call frameProcessor.processFrame(...). If that call returns false, they set frameProcessor = null. The field is written after the call without checking what it holds, so a processor swapped in during the call (by the callback itself or by another thread) gets wiped even though it never finished.

I'll copy the field into a local processor before the call. Then I clear the field only if processFrame returns false and frameProcessor is still that same instance. This check-and-clear is not atomic. A swap could still land between the comparison and the null write. Making it fully atomic would mean an AtomicReference with compareAndSet, which touches every place the field is assigned. The local reference is the smaller fix and covers the re-entrant case fully.

Tests should check two things. First, that a processor installed from inside processFrame survives a false return. Second, that a processor returning false with no swap is still cleared.